The Room DAO implementations for comment_data and news_data are hard to read. Their insert, update and delete methods name the entity parameter `author` in the implementation, and the NewsDataDao interface calls it `subscriber`. Neither name has anything to do with comments or news. Every `@Override` also carries a trailing comment naming the overridden class or interface, which adds noise without adding information. The parameters should be named after the entity they carry, and the override annotations should be bare. Behaviour must stay exactly the same. This matters because these files are read whenever someone traces how likes are persisted.

Today `CommentDataDao_Impl` wires three adapters and a shared statement. The insertion adapter uses `INSERT OR REPLACE INTO comment_data (fid, is_like)`. Deletion is keyed on `fid`. The update uses `UPDATE OR ABORT` with `fid` in both SET and WHERE. `DELETE FROM comment_data` is the shared statement. The suspend methods `insert`, `delete` and `update` each take a `CommentData` named `author`. Each runs a write transaction through `CoroutinesRoom.execute` and passes `author` to the matching adapter. Each `@Override` carries a trailing comment: `androidx.room.SharedSQLiteStatement`, `androidx.room.EntityInsertionAdapter`, `androidx.room.EntityDeletionOrUpdateAdapter`, `java.util.concurrent.Callable`, or the DAO interface's qualified name. `NewsDataDao_Impl` follows the same shape, and the `NewsDataDao` interface names its parameters `subscriber`.

Nothing here is broken at runtime. The problem is readability. `author` and `subscriber` read as copy-paste leftovers from some other entity. A reader following `insertAndReturnId(author)` has to stop and confirm it really is a `CommentData`. The override comments repeat what the `extends`/`implements` context and the IDE already say, and they go stale silently if a supertype moves. So I will rename the parameter to `commentData` in the comment DAO implementation, and to `newsData` in the news DAO and its interface. I will also strip the trailing comments from every `@Override`.

I considered touching only the interfaces and letting the implementations keep their names, since Java overrides do not have to match parameter names. That would leave the very inconsistency I want to remove. I also thought about shorter names like `data` or `item`. Those would be just as vague as before, so the names should echo the type. I am leaving the explanatory comments about OR REPLACE, transaction rollback, statement release and LiveData invalidation alone, because they carry real information.

The rename has to be applied to every use inside each anonymous `Callable`. The parameter is `final` and captured there, so every `insertAndReturnId(...)` and `handle(...)` call must switch names. A missed one would fail to compile, which is a helpful check. Argument order, the `Continuation` types, the transaction flags (`true` for writes, `false` for `query(int)` and the LiveData query) and the SQL strings must stay byte-for-byte the same. The `query(int id, ...)` parameter is already sensible, so I keep it.

Beyond the files I am editing, I still need to look at the `CommentDataDao` Kotlin interface to see what it calls the parameter, and align it to `commentData` if it uses one of the stray names. Kotlin callers using named arguments such as `insert(subscriber = ...)` would break after an interface rename. I need to search call sites and repositories for that. Positional callers are unaffected.

For testing, behaviour should be pinned rather than the rename itself. Inserting a `CommentData` twice with the same `fid` and different `is_like` should leave one row holding the second value. `update` on a missing `fid` should return 0 and insert nothing. `delete` should return 1 for a present row and 0 for an absent one. `deleteAll` should return the number of rows cleared. For news, deleting or updating with a null `newsId` should return 0. An in-memory Room database test covering these before and after gives confidence the cleanup changed nothing observable.